The file utility class used by the long-screenshot module is named FeilUtils, a misspelling of "File". It looks like a typo, makes the helper hard to find by search, and confuses anyone reading the code. The class, and every place that uses it, should carry the correct spelling.

LongScreenShotModule calls the helper class FeilUtils in two places. removePath passes the result of FeilUtils.removeFilePath(options) to callback.invokeAndKeepAlive. The screenshot path calls FeilUtils.bitmap2Path(bitmap, filePath, fileName) before recycling the bitmap. The helper class also sets its log TAG to "FeilUtils". I am renaming the class to FileUtils, which means renaming and moving its source file as well. The TAG string changes to "FileUtils" so that log output matches the new name.

This is a plain rename. The method names, signatures and behaviour stay the same, so the JS-facing removePath method and the screenshot result are unaffected. I still need to search the whole project for any other reference to FeilUtils, or Java will not compile. I also need to check whether any Android FileUtils or another same-named class is imported nearby, because that could clash with the new name. The useful check is that the module compiles and that removePath and the screenshot save still return the same values as before.